The "save image" action builds its save-as-PNG document request in two places: the image info dialog's save button and the page image menu's result handler. The code is duplicated, so the two paths can drift apart. Both should share one definition so they always ask for the same kind of document.

Right now ImageSaveClickListener.onClick builds an ACTION_CREATE_DOCUMENT intent itself. It sets the openable category and the image/png type, and it titles the file with URLUtil.guessFileName(dialog.url, null, "image/png"). It launches that intent with request code 5. ResultOwner in the webview handlers builds the same intent from its own url and launches it with request code 4. The two copies are identical, so a later fix to the MIME type or the filename guess would have to be made twice. ImageUtils already holds getOpenFileIntent, and that is where I want the create-document counterpart, taking just the url.

Both callers keep their own request codes, 5 and 4. The codes route results to different handlers: ImageDialogFragment.onActivityResult for code 5, and the ResultHolder callback that ResultOwner sets on its fragment for code 4. So the codes stay out of the helper. After the move, the Intent and URLUtil imports in both callers are no longer used and should go. A test should confirm the helper's intent has action ACTION_CREATE_DOCUMENT, category CATEGORY_OPENABLE, type image/png, and an EXTRA_TITLE equal to guessFileName for a given url.